In the favorites tab, a saved product whose price went up can be badged as on sale, as if it had dropped. Only a real price drop should count as a sale and get the red sale highlight. A price rise should show the plain white background. Otherwise shoppers see false "sale" signals on items that just got more expensive.

The sale state for a saved product comes from PriceHistoriesSaleInfo, which wraps a FavoriteProductsItem.Item holding a Wish with pricePercentChange and previousPrice. isAPriceDrop() and getBackgroundTint() decide whether the item counts as a sale and which colour it gets. My guess is that the check looks at whether the price changed at all, or at the size of the change, and ignores its sign. A rise of 0.25 would then pass the same way a fall of 0.25 does. I still need to confirm that in the class. The fix belongs there: count a sale only when pricePercentChange is negative, and make the tint follow that same decision. Fixing it at each call site would leave the rule split across places. I also want to check how a change of exactly zero is handled, and what happens when previousPrice is missing.

The test in ProductCardProductsTest builds an item with previousPrice 40.0. It asserts that -0.25 is a drop tinted runway_system_red_100, and that +0.25 is not a drop and is tinted runway_base_white. This needs imports for R, the favorites and Wish types, and assertFalse.